The scrolling two-label switcher is hard to read and maintain. Its animation code goes through a handful of short, unclear type and method names instead of the animation library's real API, so nobody can tell at a glance what builds the animation, what sets its duration or what restarts it. Several other classes in the project have the same problem. I want this view written against the readable, named animation API, behaving exactly as today: the same scroll distance, durations, label updates, clickable handling, looping, and start, stop and restart behaviour.

Right now `initAnim` builds a set of type `c_2` and two animators of type `j`. The first comes from `j.M(linnear, "translationY", 0f, -h)`, where h is 50 dp converted through the application context, and `N(1500)` sets its duration. The second is an idle `translationX` from 0 to 0 with `N(5000)`, used only as a pause between scrolls. `animSet.n(...)` combines the two, and listeners are attached with `a(new a_2.a_3() {...})`. `e()` is called in three places: at the end of the set's own listener to loop it, in `restartAnim` after `cancel()`, and in the public `start()`. The names say nothing about what they do. That is the whole problem, and it is also why reviewers cannot check the looping logic.

From how each call is used, the mapping looks clear. `c_2` is the animator set, `j` the object animator, `a_2` the base animator and `a_2.a_3` its four-method listener. `M` is `ofFloat`, `N` is `setDuration`, `a` is `addListener`, `n` is `playTogether`, and `e` is `start`. `playTogether` is the right reading of `n`: the idle 5000 ms animator only makes sense as a timer running alongside the 1500 ms scroll, so that each cycle lasts as long as the longer one. I'll switch to the NineOldAndroids `Animator`, `AnimatorSet` and `ObjectAnimator` types instead of the platform `android.animation` classes. The existing listener bodies already match NineOldAndroids' `Animator.AnimatorListener` signatures, and a switch to the framework classes would be a behaviour change hidden inside a readability fix.

Behaviour has to stay exactly the same. The durations stay 1500 and 5000, and the scroll distance stays `-h`. `onAnimationStart` on the scroll animator keeps its guard: with an empty `mList` the labels, tags and clickable state are left alone. `onAnimationEnd` still makes `iv` and `iv2` clickable again and notifies the listener when one is set. On the set, start sets `isAnimStarting` to true, end clears it and starts the set again, and cancel clears it. `restartAnim` keeps its cancel-then-start order. I am renaming calls only and not touching the control flow. How cancel and the end callback interact during a restart deserves its own look later, but it is not part of this change.

Every listener has to implement all four callbacks with `Animator` parameters. The empty `onAnimationCancel` and `onAnimationRepeat` on the scroll animator stay empty. The imports change from the three short-named classes in a single short package to the three NineOldAndroids classes. I also need to confirm that the library is on the module's build path, and that no other code in this view, such as `stop()`, still calls the old short method names.

The same cleanup is needed elsewhere. The network check transformers take a lifecycle transformer typed as `c_2<T>` and subscribe on `Schedulers.c()`; these become `LifecycleTransformer<T>` and `Schedulers.io()`. The loading activity's short helpers map to the type-item model, the API client, the logger and the activity manager. Every caller of those signatures has to compile against the new types, so I'll check them together.

A test should pin down the following. After `start()`, `linnear`'s translationY runs from 0 to -h over 1500 ms, and the set starts again after the 5000 ms cycle. `isAnimStarting` is true while the set runs and false after a cancel. With an empty list the labels and tags stay unchanged. Both image views are clickable again once the scroll ends. A registered listener gets its end callback once per scroll.